Java code has no way to read the signed-in user's profile (mobile, name, avatar, birthday, region, gender) from the user session. The Kotlin "mine" screens already save these values. Java callers need to read the same stored values so they don't keep their own copies.

UserSession already wraps the shared preferences and has helpers like getClientId, plus a private get(context, key) and prefs(context). The Kotlin profile screens write the user's data under their own keys: "user_name", "user_avatar", "user_birthday", "user_area" and "user_sex". The phone number is already kept under the existing PHONE key. Java code that wants these values today would have to hard-code those strings itself. I'd rather put one static getter per field in UserSession. Then the key names live next to the rest of the session storage, and callers only need a Context.

Gender is the one awkward case. The Kotlin screens store "user_sex" as an int, so calling get() on it as a string would probably fail or return nothing. I'll read it with getInt and a default of 0, meaning unknown, and return it as text so all the getters have the same shape. A test should write each key the way the Kotlin screens do and check that each getter reads it back. It should also check that a missing gender comes back as "0".